Several callback classes have a literal dollar sign in their names, such as NNapTheCaoDialog$31. Such names are easy to confuse with compiler-generated nested class names and awkward for tooling. Give them plain names and keep behaviour identical.

The captcha setup in NNapTheCaoDialog passes `new NNapTheCaoDialog$31(this, activity, callBackListener, activity)` to `NetWorkController.checkGoogleCaptCha`. RecaptchaResultListener keeps a reference to that class and calls its static `notifyCaptchaFailed` and `notifyCaptchaReady`. The same pattern appears in GemTrangThaiTheCaoActivity, ChangePackCDActivity, InfoWifiFragment and FmcAddMemberFragmentV2. Java allows a `$` in a top-level class name, but the binary name probably looks like an anonymous inner class of the host. That can collide with a real one and confuses readers, IDE search and build tooling.

I will swap the `$` for an underscore, giving NNapTheCaoDialog_31. A more descriptive name would read better, but the mechanical rename is the smallest change across many files. Every reference has to move together: the class declarations, the construction sites, the field and constructor types in RecaptchaResultListener, the static calls, and the Javadoc mentions. A clean compile with no `$` names left behind is the main check. A test should confirm the captcha success and failure paths still reach the same listener.